When a music track is saved as a notification sound, its title and artist come from the app title held by the separate sound-effects screen. The music screen should use its own app title, so that its saved sounds carry correct, self-contained naming.

In Music's save path the saved sound's title, finalfname, is built as the app title, " - ", then the file name without extension. The same title is the key for the later delete. The ARTIST column gets the app title too. Both read Sfx.apptitle, so this activity depends on a static field of another class. If Sfx sets that field at runtime, or it changes, Music's entries could be mislabeled or not match when deleted. I want Music to use an apptitle it has itself, probably a field or constant in this class, since the bare name has to resolve here.

No other code file changes, so I still need to check that Music already declares apptitle, and what value it holds. A test should check that a saved entry's TITLE is "<apptitle> - <name>" and its ARTIST is apptitle. It should also check that deleting by that same title still finds and removes the entry.